The code is full of redundant `(String)` and similar casts on values that are already typed. Examples are reads from `SysParam.getSysmap()`, where the map already yields `String`, and `String.format` on a `String` field. The casts add noise and trigger IDE "redundant cast" warnings. We want them gone across the project with no change in behaviour.

In this fragment, `exchangeQuota` is read twice from `SysParam.getSysmap()`: once while computing the progress display and once in the `btn_wallet_quancun` click handler. Each read is wrapped in `(String)` before `Integer.parseInt`. Other call sites already call `.split` and `.equals` on values from the same map, so the map's value type is probably `String` and the cast does nothing. I should confirm the declared type of `getSysmap()` before dropping the casts. If it were a raw or `Object`-valued map, removing the casts would break compilation rather than just tidy things up. Dropping them leaves the null checks, the `parseInt` calls and the `NumberFormatException` behaviour exactly as they are.

I'm doing this as a project-wide sweep, not just in this file. The same pattern appears in the settings, home, survey, top bar, account and mining detail code, plus a generic `SoftReference.get()` cast and a `String.format` argument. Fixing all of them together keeps the warning count consistent. No runtime behaviour changes, so a successful compile and a clean inspection pass should be enough to verify it.